Calling JCMediaChannel.destroy() and then create() straight away does not give a fresh channel. Teardown is posted to the client thread and has not run yet, so create() returns the instance that is about to be destroyed. The caller's new client, device and callback are ignored. Soon after, the pending teardown destroys that instance anyway, and the caller is left with a dead object. The same pattern is in the other singleton modules. Wanted: create() after destroy() always builds a new, live instance.

Today destroy() posts an anonymous Runnable to JCClientThreadImpl. When it runs, it calls destroyObj() and sets sMediaChannel to null. Until then sMediaChannel stays set. A create() in that window logs "sMediaChannel has exist" and returns the old object, and the posted task then destroys it. The root cause is that the pending teardown is invisible to create(). A second problem: two destroy() calls post two tasks, and the later task could destroy a channel that a create() built in between.

My plan is to keep a handle on the pending teardown in a static field. create() checks it first. If one is pending, create() removes it from the client thread and runs it inline, so the old channel is torn down before the existing-instance check. I considered clearing sMediaChannel synchronously inside destroy(). I reject that because destroy() is deliberately deferred to the client thread, and create() pays the cost only when it really has to. Inside the task, only the task that is still the current pending one does the teardown, and it clears the field first. Stale tasks from earlier destroy() calls become no-ops, and a task whose removal is too late does nothing on its second run. create(), destroy() and the body of run() all synchronize on the class, so the field is consistent across threads.

The same change goes into JCGuest, JCMediaDevice, JCAgent, JCStorage and probably the other singletons too. The comments that describe the old window need updating. Tests should pin down three cases. First, create() right after destroy() returns a new instance, and the old one gets destroyObj() exactly once. Second, a double destroy() tears down only once. Third, a stale task running after a re-create leaves the new instance alone.